Some names in the Jira query builder don't match what they hold, and that makes the code harder to follow. The comment on getResourcePath says it returns the path "for a particular column", and its first parameter is called urlName, yet callers pass a table name such as "issues" or "attachments". In buildUpdateJson, the hashtable that tracks the next array index for each url name is called tags. The names and the comment should describe what the values really are. Behaviour must not change.

getResourcePath compares its first argument, case-insensitively, against "issues" and "attachments". For "issues" it returns "/json/issues". For "attachments" it returns "/json/issues/fields/attachment", but only when insertAttachments is true. It can also be forced to the issue root. So the argument is a table name, even though it is called urlName and the comment talks about a column. In buildUpdateJson, the Hashtable named tags maps each field's urlName to a counter stored as a string. The code reads it with StringUtil.toInt and a default of 0, uses it to add array indexes to the xpath for multigrouppicker, multiuserpicker and labels custom fields, and then stores the incremented value back. It holds indexes, not tags.

I plan to rename the parameter to tableName, fix the comment to say "for a table", and rename the hashtable to indexes. This needs care in one place. buildUpdateJson has its own local urlName, taken from each field, and that stays as it is. Only the map variable changes. Inside getResourcePath, every use of the old parameter name must be renamed, including any further down the method, or it will fail to compile. The parameter name is not part of the method signature for callers, so call sites and any overrides of this protected method probably need no change. That is still worth a quick search.

The logic stays exactly the same, so the existing tests should pass untouched. If coverage is thin, a test should confirm that "issues" and "attachments" (with insertAttachments true) still map to their paths. It should also check that two multiuserpicker values for the same field get indexes 0 and 1 in their xpaths.